The StudyStat model extends and calls DBFlow classes through short, unclear names (a_2 for its provider base class, b_2.a for building its content URI). Nobody can tell what they are or match them to the DBFlow API. The model should use DBFlow's real, readable class and method names, with its behaviour unchanged, the same as its sibling models and generated table and adapter classes.

StudyStat currently extends a_2 from dbflow.structure.b and builds CONTENT_URI at class load through b_2.a("content://", CompulsoryBase.getAuthority(), NAME). These names say nothing. From the way it is used, a_2 is probably the provider model base class and b_2.a the helper that joins scheme, authority and table name into a Uri. The rest of the compulsorynew data model is moving to the readable DBFlow API. StudyTaskInfo, RecommendsBannerItemV2 and RankChangeinfo switch to BaseProviderModel and ContentUtils.buildUri, and StudyStat_Table and StudyStat_Adapter switch to ModelAdapter, IProperty and similar names. So I map StudyStat onto the same names: BaseProviderModel<StudyStat> as the superclass and ContentUtils.buildUri with the same three arguments.

Only imports, the superclass and one call change. The arguments stay as they are, so the URI value and its timing at class load stay the same. getAuthority() still has to be ready before StudyStat is first touched. The URI getters all return CONTENT_URI and need no edits. I still need to check that no other code imports the old dbflow.structure.b names. A test should build StudyStat and check that CONTENT_URI is content:// plus the authority and "StudyStat", and that a round trip through StudyStat_Adapter still works.